Several methods in ChattingAdapter, and similar spots elsewhere, assign a result to a local variable only to return it on the next line. This is static-analysis noise that adds clutter. Return the value directly instead, with behaviour staying exactly the same.

In ChattingAdapter, the body-trimming helper builds a Matcher, stores m.replaceAll("") in a local str, and returns it. The copy task's background method checks isInsideDir, stores the result of FileUtil.copyfile in a local flag, and returns it. Neither local is read again, logged or changed, so each exists only to be returned. Inlining the expression into the return statement removes the temporary without changing evaluation order or side effects, because the call still happens exactly once and at the same point. The pattern and the isInsideDir guard before it stay untouched.

The same pattern appears in UCChatActivity, ImageDownloadTask and LBSSignInFragment, so I am cleaning those up together. There is no new behaviour to pin down. Existing tests of the trimming and the copy or download paths should pass unchanged, and a quick check that trailing whitespace is still stripped is enough.